Choosing another organization in the main menu does not change the all-tickets list: it keeps showing what the stored filters select, whichever organization is chosen. The list should show only the chosen organization's tickets, or all of the user's tickets when none is chosen, and it should update as soon as the choice changes. The filter badge in the nav bar should also reflect the filters the list actually applies.

Right now `attach()` in `AllTicketsViewModel` follows only `interactor.filterProvider.filtersFlow`. It starts from `currentFilters`, stores each new value, and uses `flatMapLatest` to switch `ticketsRepository.observeTickets` to it. Nothing reads `organizationContextRepository.selectedOrganization`, so a choice made in the menu never reaches the query. `emptyViewEvents` is an `eventFlow<Boolean?>`, which gives the nav bar's filter badge nothing to count.

I will `combine` the filters flow, still with its `onStart` so it has a value at once, with `selectedOrganization`. Each pair maps to `filters.copy(selectedOrganizationId = organization?.id, organizationId = organization?.id)`. A null organization clears both ids, which should mean "all of the user's tickets". I am not writing the organization into the filter provider. That would persist a menu choice as a saved filter and mix up two separate sources of state. `combine` emits only after both flows have a value. `selectedOrganization` is probably a state flow that emits immediately, but I need to confirm that, or the list would never load. `flatMapLatest` already cancels the previous observation, so switching organization drops the old list. On each combined value I update `currentFilters` and run `ApplyFilterCollector`, so the badge gets the filters as they are actually applied.

`emptyViewEvents` changes type to `TicketFilters`, so whatever collects it in the fragment or nav bar needs to be updated to the new type. A Robolectric test should sign in as a user with two organizations, switch the organization from the menu, and assert that the list shows the second organization's tickets and no longer shows the first one's.